When a weekly plan item's parsed content starts with whitespace, its last characters are cut off in the by-day list. For example, text starting with two spaces loses its last two letters. The content should appear in full, with only trailing whitespace removed.

The adapter parses the item content with Html.fromHtml and calls trim() on the plain string only to get a length. It then cuts the Spanned to that length with subSequence(0, contentTrim.length()), which keeps the formatting. The trouble is that trim() removes characters at or below space from both ends, while subSequence always starts at 0. If the parsed text begins with whitespace, the computed length is short by that many characters, so real content at the end gets dropped. For example, "  Play\n\n" gives length 4 and shows "  Pl".

My fix is to strip only trailing characters, using the regex [\x00-\x20]+$. That range is the same set trim() removes, so trailing behaviour stays the same. Leading whitespace now counts toward the length, which matches starting the cut at 0. The other choice is to also compute a start offset and cut from there. That would change what is displayed, since leading whitespace would no longer show, so I am not doing it here. If the content is all whitespace, the length is 0 and the result is empty, as before. A test should use content with leading and trailing whitespace and check that the full text appears with no trailing blanks.